Several Robolectric test classes, among them ProfileScreensTest, LoginActivityTest, AccountScreensTest and RestClientTest, each repeat the same fixture. They reset the test support state before every test, start the local CdmServer, and stop it afterwards. The fixture should live in one shared place so that every server-backed test gets the same setup and teardown without copying it.

Right now each test class declares its own CdmServer field, a @Before that calls TestSupport.reset() and then TestSupport.startServer(), and an @After that calls server.stop(). ProfileScreensTest has the same block as the other classes. I will move it into an abstract base class in the cdmdoctor package with a protected server field, and have each test class extend it. I prefer inheritance to a JUnit rule here because these tests only need a plain before/after pair, and the classes already use @Before and @After.

The catch is JUnit's lifecycle ordering. Superclass @Before methods run before subclass ones, but only if the subclass does not override them by name. So the base methods get distinct names, startServer and stopServer. RestClientTest still needs its own setUp for the Application, and it has to keep working after the server starts. ProfileScreensTest just drops its fixture, its field, and the now-unused imports. The existing tests should still pass unchanged, which shows the server comes up before each test and the reset still happens.